The chooseDisableAds helper in UpgradesFragmentTest looks up the activity's options menu twice: once to check that the disable-ads item is visible and again to trigger it. The helper should fetch the menu once and use that same instance for both the check and the action. This keeps the step simple and consistent.

Right now chooseDisableAds calls menu(activity) once to find action_disable_ads and assert it is visible. It then calls menu(activity) a second time to run performIdentifierAction on that id. So two lookups happen where one would do, and in principle the check and the action could land on different menu objects. I want to hold the Menu in a local variable and use it for both steps. I'm not keeping the MenuItem local, because I only read its visibility once, so I can inline findItem inside the assertTrue.

Once MenuItem is no longer used in this file, its import becomes unused and should be dropped. Menu is still needed for the new local variable. The menu helper itself stays the same. Behaviour should not change: the tests that call chooseDisableAds should still assert visibility before triggering the disable-ads action, and they should pass just as they do now.